The splash screen's API-level checks use bare numbers: 16 for the fullscreen flags and "greater than 22" for runtime permissions. A reader has to remember which Android release each number means. The checks should use the named platform version constants instead, keeping the same behaviour, so they read clearly and match the style used elsewhere in the project.

In `SplashActivity.onCreate`, two branches depend on the Android version. The first sets the immersive and fullscreen system UI visibility flags when `SDK_INT >= 16`. The second calls `checkAndRequestPermissions` when `SDK_INT > 22` and otherwise schedules `post_fetchSplashAd(1000)`. The logic is correct. The problem is readability: 16 is Jelly Bean, and "greater than 22" means "after Lollipop MR1", i.e. Marshmallow and up, where runtime permissions begin. I want the constants `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP_MR1` in place of the numbers. The Unity activity's cutout checks are moving from 28 to `VERSION_CODES.P` in the same cleanup.

I keep the strict `>` with `LOLLIPOP_MR1` instead of rewriting it as `>= M`. That choice leaves the comparison exactly as it is and keeps the change purely cosmetic. The constants are compile-time values, so the bytecode and runtime behaviour stay the same. I won't touch which flags are set, since that is outside this task. There is nothing new to test beyond confirming that the build compiles and the splash flow still behaves the same on a pre-23 device and a 23+ device.